After a player signs in through either account path in the Okhttp duel flow, the stored player id stays at its old value, while runVarias sets it to the account. The player should carry the account's id right away, and it should be saved.

Today, when the sign-in response comes back with salir equal to "si", both success branches copy the trimmed confemail into duel.usergoogleid and persist slots 49 and 50. duel.idusuario is left untouched, so it keeps whatever it held before sign-in, probably a device-generated or guest id. runVarias assigns the account's id to idusuario, so the two paths disagree. Anything keyed on idusuario, such as scores, matches or server lookups, would probably keep using the old id until runVarias runs.

I'll set duel.idusuario to the same trimmed confemail in both branches and call grabar(0) next to the existing grabar calls. I'm assuming slot 0 is where idusuario is stored; that still needs a check in grabar. I'm not reworking the two near-identical branches into one helper, because that would widen the change. A test should sign in through each path and confirm that idusuario equals the trimmed email, both in memory and after a reload.